The view models, starting with LayoutRekeningViewModel, notify data binding with hard-coded numeric property ids. Those ids are generated and can shift when bindable properties are added or renamed, so bound views silently stop updating. Each setter should notify the correct property however the ids change.

Right now setNoRek calls notifyPropertyChanged(114) and setAtasNama calls notifyPropertyChanged(6). Those are bare integers that only work while they happen to equal the generated binding ids for noRek and atasNama. Once the set of bindable properties changes, the numbering probably shifts, and the setter then notifies some other property or one that does not exist. The view keeps showing the old value and nothing reports an error. Other view models in this package use the same pattern, and some carry comments warning that their ids must stay matched by hand.

Instead of renumbering, I import com.lorsator.android.BR and pass BR.noRek and BR.atasNama. The compiler then resolves the ids, and a missing bindable getter fails the build. The same swap goes into the sibling view models, along with dropping their "must match" comments. namaBank has no setter of its own in this file, so it is left alone. A test should set each field and check that the callback receives the BR constant for that property.